The refueller account screen no longer fits the rest of the app. Its fragment imports packages and helpers that have since moved or been renamed: the deeplink opener, router, adapter, separator view holder, divider decoration and drawable helper. It also calls members whose names are unclear, such as single-letter methods on LiveData, the disposable and the phone mask, plus a refresh-listener class called r0_2. The screen should build against the current modules using their readable public APIs. Its behaviour must not change: loading, error and story handling, landing clicks, the exit dialog, chat navigation and pull-to-refresh all work as before.

The fragment builds its RefuellerAccountViewModel through a ViewModels.obtain helper. It pulls the auth manager from AppDependencies.getComponent() and renders the account with a few calls whose names are unclear: rusPhoneMask.j(phone), loading.m(null), error.m(null), disposable?.b(), and a refresh listener built as r0_2(this, 2). Its imports still point at adapters, deeplinks, routing.Router, dividers and common packages. The neighbouring files now use recycler.AddressListAdapter, deeplink.DeeplinkOpener, navigation.Router, holders.SeparatorViewHolder, contextutils drawable helpers and ru.elranor.recycler.DividerItemDecoration, so this fragment is the one out of step.

The view model side is also being moved. Its router and disposable become public, and the disposable is typed as cicerone's ResultListenerHandler, which is released with dispose(). That means the fragment can call viewModel.disposable?.dispose() and viewModel.router.setResultListener directly. The opaque calls map to plain APIs. The mask becomes MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER) filled with insertFront. The LiveData resets become value = null. StoriesPreView takes a stories property assignment. The refresh listener becomes a lambda calling viewModel.loadAccount(), which presumably already exists on the view model. I still need to confirm that, and that onExitClick is the view model's exit entry point, the one that ends with router.finishChain() after the refueller is removed.

I could have written small wrappers that keep the old names, for example an extension called m on MutableLiveData. That only preserves names nobody can read. The other fragments already call the real APIs directly, so I follow them. The negative button of the exit dialog gets a null listener instead of a custom listener singleton. AlertDialog dismisses on a button tap either way, so the dialog still closes on cancel. Chat navigation builds its request with ChatRequests.existing(chatId) instead of AvatarUrls.forChat, which matches what ChatScreen should take for an existing chat. That is worth a look at ChatScreen's constructor.

Some edge cases need care. The auth manager now comes from casting AppDependencies.appComponent() to AppComponentImpl. If another component implementation is ever installed, that cast throws at screen creation. It is acceptable only if AppComponentImpl is the sole implementation, which I want to check. The phone mask is lazy and reused across account updates, so I should check that insertFront on a terminated mask gives the right text on a second update and does not append to stale content. Clearing loading and error to null inside their own observers relies on observeWith probably ignoring nulls. Otherwise the null would come back to the observer as a show value. The view-type keys 16 and 35 and the divider layout must stay as they are.

Beyond this fragment, the balance and landing-list fragments, the view model and DotDrawable get the same import and API moves. The view model also drops the extra toLong() on the uid and reads RefuellerManager.manager directly. Any remaining callers of the old packages elsewhere will need the same treatment before the build goes through.

A test should pin down the behaviour that must survive. The phone number shows formatted with the Russian mask. Loading false stops the refresh spinner. An error shows the error view. A non-empty story list fills the preview and shows the landing list. The exit dialog's OK triggers the view model's exit, and cancel only dismisses. Tapping an offer leaves a single result listener after repeated taps. A chat landing with a chatId navigates to ChatScreen with the landing title. Pull-to-refresh reloads the account once the layout is enabled.